The change-username screen no longer builds against the reorganized core and security libraries. It still refers to the old user and security packages and to method names on the event bus, the user session and the security facade that those libraries no longer offer under the same names. The sibling security screens (change phone, bind ID card, modify password) are being moved to the new API at the same time. This screen needs to compile against it too and keep behaving as before: validate the name, send the rename, update the stored nickname and the session user, then close with the success toast.

Today ChangeUserNameActivity imports UserInfoListener, EventBus and UserSession from cn.talrolor.core.user, and SecurityParamsFactory and LoginRecordStore from cn.talrolor.core.security. It registers with EventBus.register in onCreate and unregisters in onDestroy. It builds the rename request with SecurityParamsFactory.buildNicknameParams, sets itself as the single callback with setCallback, and persists the edited user with UserSession.saveUserInfo. The libraries have moved. The session, bus and listener types now live in cn.talrolor.core.common. The request builders are SecurityParams in cn.talrolor.module.security, next to SecurityFacade. LoginRecordStore sits under cn.common.core.security.record. The methods are now addListener and removeListener on the bus, addListener on the facade, buildUserNameRequest for the rename body, and setUserInfo on the session.

I am following the same mapping the other security screens use, not keeping a local shim or adapter around the old names. That keeps every screen on one vocabulary. The bus calls stay paired: addListener in onCreate and removeListener in onDestroy, so changeUserInfo stops reaching this activity once it is destroyed. The rename flow keeps its order. On success it saves the nickname to LoginRecordStore, sets it on the session user, stores that user back, finishes, and shows "修改用户名成功".

One behavioural point needs a look. The old setCallback probably replaced any earlier callback. addListener on the SecurityFacade singleton may instead accumulate one entry per confirm tap, and the modify-password screen's comment describes exactly that. I still need to check whether SecurityFacade removes or deduplicates listeners. A test should cover the success path: nickname persisted, session user updated, activity finished. It should also check that after onDestroy the activity no longer receives bus events, and it should watch for duplicate result callbacks after repeated taps.